In the checks edit screen, the boolean field that records whether the day value was put back into its field after a restore has a vague, temporary-sounding name. Readers of fillChecks cannot tell what it guards. Rename it so its purpose is clear from the name alone, with no change to how the screen behaves.

Right now onRestoreInstanceState puts the saved "getCheckEdit_D" string back into the day_check_edit view and sets temp_getCheckEdit_D to true. Later, fillChecks calls setCheckValue(zone, chk.checkValue) only while that field is false. The comment there already explains the flag. The name, though, reads like a scratch variable that holds a copy of the day value, not a yes/no fact about whether a restore happened. I will rename it to is_CheckEdit_D_Restored. The "is_" prefix makes it read as a predicate, and "Restored" ties it to onRestoreInstanceState.

This is a rename only. The initial false value, the point where it becomes true and the condition in fillChecks all stay the same. Whether the flag should ever be cleared is a separate behavioural question, and I leave it for its own change. The three places I know of are the declaration, the restore method and fillChecks. I still need to search the whole project for any other use of the old name, including reflection or string lookups, though a package-private field probably has none. A test would check that, without a restore, fillChecks writes the stored values into the edits, and that after a restore the restored day text is not overwritten.